When a ringtone is saved, its modification date in the media store comes out wildly wrong, far in the future. Gallery or sound pickers that sort or show by date then misbehave. The saved entry should carry the actual save time so it appears and sorts correctly.

In RingtoneSaver, when I build the ContentValues for the audio entry, I take System.currentTimeMillis() and store it directly as MediaStore.Audio.Media.DATE_MODIFIED. That column is defined in seconds since the epoch, not milliseconds. So the value I write is a thousand times too large, and readers see a date tens of thousands of years ahead. The fix is to divide currentTime by 1000 before putting it in.

I could drop the column and let the media scanner fill it from the file, but the code sets it explicitly alongside DATA and MIME_TYPE, so keeping it and correcting the unit is the smaller change. currentTime is probably not used elsewhere in this block. If it is, those uses still need a look to see whether they expect milliseconds. Integer division just truncates the sub-second part, which is fine for this column. A test should insert a ringtone and check that the stored DATE_MODIFIED is within a few seconds of the current time in seconds.